The form-URL-encoded body handling in FormUrlEncodedUtil has redundant not-null assertions (`!!`) on values the compiler already knows are non-null. This causes compiler warnings and clutter, and it hides which values can really be null. The assertions should go, with behaviour unchanged.

In FormUrlEncodedUtil, the charset conversion builds the string with `requestBodyBytes!!`, even though that block sits under a check that the body is not null. Further down, `formUrlEncodedDataList!!.sort()` and `formUrlEncodedDataList!!.isNotEmpty()` assert again on a list that the surrounding code probably has already smart-cast to non-null. The later one comes right after an explicit `!= null` check in the same condition. These `!!` operators do nothing at runtime and only produce "unnecessary non-null assertion" warnings.

I'll drop the `!!` on `requestBodyBytes` and on both uses of `formUrlEncodedDataList`, so the smart casts carry the types. I'll keep `charSet!!`, because `MimeUtil.parseCharset` may return a nullable type, and I'll keep the explicit null check and the `== true` comparison so the change stays small. Behaviour stays the same. The file still has to compile cleanly, which confirms the smart casts hold. The existing tests that sort form-encoded bodies and decode them with a charset should pass unchanged.